The connection-closed handler and several fragments call helper classes with cryptic names (like `gt.m` and `rq.i_2`) for null checks and substring or equality tests. Nobody can tell what those calls do without digging. Replace them with standard Kotlin library calls that read clearly, and keep behaviour exactly the same.

When the SignalR connection closes, `ConnectionClosedCallback.invoke` does four things:
- It null-checks the client with `Intrinsics.f` from the `rq` package.
- It logs the exception message.
- It tests the message with `m.y1(message, "500", false, 2)`.
- It tests a second copy with `m.w1(message2, "Software caused connection abort", true)`.

If the message contains neither string, `EventsBroadcaster.INSTANCE.cancelAll()` runs and the method returns. The names hide what is happening: `y1` and `w1` read as substring checks, and the boolean is the ignore-case flag. The trailing `2` on `y1` is unclear; it probably carries no meaning beyond selecting defaults. I will switch to the standard `checkNotNullParameter` and `StringsKt.contains`. I will keep "500" case-sensitive and the abort text case-insensitive, because swapping those flags would quietly change which closures cancel everything.

A null exception and a null message must still reach `cancelAll`, so the `!= null` guards stay in front of `contains`. The same swap applies in the fragments. There, the `i_2.f`/`c`/`e` calls become the matching `Intrinsics` checks, and `j_2.p1` becomes `StringsKt.equals` with ignore-case kept on. A test should cover four cases:
- A message containing "500" does not cancel.
- The abort text in mixed case does not cancel.
- A null exception cancels.
- Any other message cancels.